The count text field shared by the coupon issue-count dialog, the ticket use and acquisition count dialog, and the ticket amount flow has a generic binding name, `num`. It sits beside the `couponNumLayout` wrapper but does not match it, so code reads ambiguously. The field should get a descriptive name that pairs with its layout, and every dialog and flow should keep working exactly as now.

In CouponIssueNumFlow, every input change goes through `builder.binding.num`. A zero value, or zero in the limited case, clears the error and disables the positive button. A value over `limitNum` builds an over-limit message, with separate wording for free coupons, clears the error icon and disables OK. After each branch the flow writes the formatted value back through `AmountFormatter.format`, wrapped in `dk.m_2.j0`, whose purpose is unclear and which I leave untouched. It then moves the cursor to the end and emits. The only problem is the name: `num` says nothing about which view it is, and its container is already called `couponNumLayout`. So I rename the view ID in the shared layout so the generated binding property becomes `couponNumInput`, matching the wrapper.

Renaming the ID changes the generated binding, so every user of `binding.num` must move at the same time or the build breaks. That means this flow, CouponIssueNumDialog (`enableConfirm`, the initial text and selection, the positive-button parse, and the flow construction), TicketUseCountDialog, and TicketAmountFlow. Other places, such as other layouts or includes that use the ID, still need a search. No logic should change. A test should pin down that the positive button is enabled, disabled and cleared of errors for zero, in-range and over-limit inputs, and that the field still shows the formatted value with the cursor at the end.